Order-list click tracking goes out through several OrderJumpHelper calls (sendClickEvent, sendClickData, trackClick), depending on which listener fires. The purchase-floating button's events should go through the same single order-center reporting path as the other order-list clicks, so the data stays consistent.

Today MyOrderTouchListener reports the purchase-floating click with OrderJumpHelper.sendClickEvent. It passes the activity, activity.listType, an event id and an empty param, plus the presenter's getSourceValue(). Only two function ids send an event: "newUserAllOrderList" sends "OrderList_PurchaseFloating" and "wait4Delivery" sends "OrderToReceive_PurchaseFloating". Any other id opens the screen without tracking. The filter, search, message, adapter and dialog listeners are all moving to OrderJumpHelper.sendOrderCenterData, so this listener has to move with them.

I only swap the method name and keep the same five arguments. The branching on function id, the event ids and the startActivity call after them stay exactly as they are. I'm not folding the two branches together or changing which ids are tracked, because that would change behaviour beyond a rename. I still need to check that sendOrderCenterData has an overload taking this argument list, and whether sendClickEvent still has other callers. A test should pin that each of the two ids sends the right event id with the source value, that other ids send nothing, and that the screen still opens in every case.